Several forum tests reach into the app in ways no player can. They force layout on lists with hand-picked sizes, call the options-menu handler with a fake menu item, and pre-seed the storage flag that skips the create-post tag guide. They also pick dialog items through shadow helpers and set radio buttons directly. Because of this the tests can pass when the real screens would fail, for example when a row would sit off screen or the guide would block the first send. The tests should drive the screens the way a finger and a real frame would, so their passing means something.

Right now the list helpers in ForumJobsTest force layout by hand. clickRow calls measure(0, 0) and then layout(0, 0, 1080, 1920). rowWithText does the same with a 5000-pixel height, so every child gets bound at once, and then it scans getChildAt. Both fake a screen size the window never chooses. The 5000 height is the worse case, because it finds rows that a player would have to scroll down to reach. VideoJobsTest and WebJobsTest copy the same trick on the strategy list and the share grid. VideoJobsTest even splits the activity lifecycle so it can lay out the header before start().

My plan is to let the window lay things out itself. I'll add a swipeTo helper that calls scrollToPosition and then idles the main looper for a short frame, 50 ms. That lets Robolectric's frame pass do the measure and layout. clickRow will use it, and rowWithText will walk the adapter positions one by one. For each position it swipes there, asks findViewHolderForAdapterPosition, and checks that row's texts. This finds off-screen rows honestly instead of pretending the screen is huge. The loop has to guard against a null adapter, since waitUntil polls before data arrives. It also has to tolerate a null holder, and return the adapter position instead of a child index. I considered keeping manual layout with a realistic height, but any fixed number is still a guess, and scrolling is what a finger actually does. In VideoJobsTest, header can then call ForumJobsTest.swipeTo, and the split lifecycle can become a plain setup(). WebJobsTest's share sheet only needs a frame idle before tapping a grid child.

The send path calls onOptionsItemSelected with a RoboMenuItem. I'll route it through the existing click helper on R.id.menu_post_send instead, so the RoboMenuItem import can go. The image-post test also writes create_post_guide into PublicStorage to suppress the tag guide. That hides real behaviour, so I'll drop the seed. Instead I'll send once, idle 300 ms so the guide can show, and press its R.id.btn to close it. Then I'll click send again and expect the activity to finish. This pins down that the first send shows the guide and that only the second one posts. I'm assuming the guide's close button has id btn; that needs checking against the layout when I wire it.

The report flow uses clickOnItem(1) on the shadow dialog and setChecked on rb_ads. I'll replace both with FightJobsTest.click. One click goes on the dialog list view's child at 1, the other on the radio button, so the real listeners run. getChildAt(1) relies on the dialog's list already being laid out. The dialog's own window frame should probably handle that, but if it turns out flaky I'll add an idle first.

For the comment tests, the reply field should be tapped before typing, as a player would focus it. The other-player comment test and the VideoJobsTest strategy reply test both gain a click on et_reply. If the app reacts to that focus, for example by requiring login or opening the keyboard, the test now exercises it.

What the tests should pin down is unchanged. That covers the post row with the right user_id and the upload path in img. It also covers one tipoffs row after the report, and the report_succed toast. The difference is that those outcomes are reached only through taps, scrolls and frames. The timings, 50 ms per frame and 300 ms for the guide, are small fixed idles. If an animation runs longer, the test will surface it rather than mask it.